Several members of SettingsActivity have names that don't match what they hold or do. For example, the file picker reached from settings action 9 is named as a firmware chooser. The names should be clarified without changing behaviour, so callers read correctly.

SettingsActionRunnable2 dispatches settings actions by number. In case 9 it calls activity.chooseFirmwareFile(). In case 10 it switches the pager to activity.tabBasics and then looks up relativeBackupGDrive, null-checking both the pager and the view. ActionConsumer reaches the same picker through option 5. It also sets pendingRefresh, pendingLaunch and dirty from the option flags and calls updateWeekendDaysText. Those names are vague, and the picker is probably used for workout files rather than firmware. I am renaming them in SettingsActivity to chooseWorkoutFile, basicsTab, pendingReload, exportPending, pendingChange and updateWeekendDaysValue, and updating every caller.

A rename only works if it is complete, so I still need to search the project for other references. That includes anything reached reflectively or through layout bindings. The local optMsgInstallFirmware in case 9 keeps its name, and whether it is still needed is unclear. A test should pin down that nothing changes in behaviour: action 9 and option 5 still open the same picker, and action 10 still selects the basics tab and scrolls to the Drive backup row when both exist.